The first-frame callback for synced player video breaks when more than one kind of event handler object receives it. The first handler's class fixes which method is used afterward, so later handlers of other classes fail silently. Every IZegoEventHandler implementation should receive the callback reliably.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod looks up onPlayerSyncRecvVideoFirstFrame through obj.getClass().getDeclaredMethod and caches the result in a static field. The cached Method belongs to whatever concrete class the first obj had. If a later obj is a different class, invoke throws IllegalArgumentException because the object is not an instance of the declaring class. That exception is probably not caught by the NoSuchMethodException / IllegalAccessException / InvocationTargetException clause and still needs a look. There is a second failure: getDeclaredMethod does not see inherited methods. So if the first obj's class does not itself declare the method, the lookup throws NoSuchMethodException, that is swallowed, and nothing is delivered.

The fix is to resolve the method against IZegoEventHandler.class. The cached Method is then valid for any handler, and virtual dispatch reaches each subclass's override. Clearing the cache per call would also work but would keep the inheritance problem. A test should invoke the helper with two different IZegoEventHandler subclasses in turn and check that both receive the stream ID. Other cached lookups in this helper class probably follow the same pattern and should be checked.